The callback that reads a script's true/false answer in the canvas frame code is written against unclear types (`be2`, `xp0`) and checks a bare field `d == 1`. It should use the real webkit outcome-receiver and JavaScript execution exception types, so readers can see which error counts as false.

CheckActiveCallback implements `be2<String?, xp0>`. In onError it answers false only when `cause.d == 1`, and null for every other error. onResult reads `"true"` and `"false"` as such and anything else as null. The names `be2`, `xp0` and `d` say nothing, so nobody can tell what the magic 1 means. The sibling ScriptSendExecuteCallback has the same `d == 1` test and treats it as the document going away, so that value is probably the destroyed-frame case. I'll implement androidx.webkit's `WebViewOutcomeReceiver<String?, JavaScriptExecutionException>` and compare `errorType` with `JavaScriptExecutionException.ERROR_FRAME_DESTROYED`. I prefer the library constant to keeping a literal 1 with a comment.

The behaviour must not change. Frame-destroyed gives false, any other error gives null, and onResult stays as it is. ScriptSendExecuteCallback gets the same switch so the two stay consistent. Whatever constructs these callbacks and hands them to the webkit execution call probably still needs a look to confirm the types line up. Tests should pin down three things: a destroyed-frame error yields false, another error type yields null, and the "true"/"false"/other result mapping is unchanged.